Switching items between the card adapters is broken when no single adapter is targeted. Switching everything loses one group's items and duplicates the other. Switching a selection can move items twice or hand an adapter items it does not hold. Each item should end up in its switch-target adapter exactly once.

When `adapter` is null and `items` is null, the loop reads `targetAdapter.getItems()` only when `i == 0`. That first pass replaces the target's items with its own items. Middle passes replace their target with null. The last pass copies `loopAdapter.getItems()` after earlier passes may already have changed that adapter. With two adapters, both end up holding the second adapter's items and the first group is gone. If `getItems` returns the live backing list, which is probably the case, the aliasing makes this worse. When `items` is non-null, `doSwitchItems` gets the full selection for every adapter. An adapter that received items earlier in the loop can then send them straight back.

I want to snapshot first. Before touching anything, I build a fresh list per adapter of the items it currently holds, filtered by `items` when a selection is given. Then I apply the moves from those snapshots. This works for any one-to-one mapping `getSwitchAdapterIndex` returns, not only a two-way swap, and it avoids tracking special cases for the first and last index. Selected items that no adapter holds are simply ignored. Tests should cover two things. With two adapters holding disjoint items, a full switch must swap the contents with nothing lost or duplicated. Switching a selection from one adapter must move it once and not bounce it back.